The cellular speed bump receiver cannot be driven from ordinary code or tests. It reaches the controller through a callback type with an unclear, dollar-sign name and a field called this$0. It sets session states through another dollar-named type. A Robolectric test cannot easily build a helper with a working callback, so there is no way to check the speed bump flow end to end. I want the receiver to use readable, nameable types for the callback and the session states, with no change to what keep, dismiss and turn-off do.

Today the receiver handles three actions. On ACTION_KEEP_CELLULAR_ON and ACTION_DISMISS_CELLULAR_PROMPT it takes helper.callback and, if that is not null, reads the controller from the callback's this$0 field. It logs the choice, stores DECIDED_ON in the repository and cancels the prompt. ACTION_TURN_CELLULAR_OFF cancels the prompt, stores DECIDED_OFF and then goes on to disable cellular through controller.cellularRepository. All of this depends on CellularSpeedBumpController$notificationCallback$1 and CellularSpeedBumpRepository$SessionState. Their names are odd, and I can't cleanly write, implement or construct either one from a test.

I'll give the callback a proper type, CellularSpeedBumpNotificationCallback, with a getController() accessor, and type the helper's callback field with it. That way the receiver stops reaching into an unclear field. Session states become a nested enum, CellularSpeedBumpRepository.SessionState, holding the same five states with their int values. The repository has to change along with this: getSessionState returns and setSessionState takes the nested enum. Since $ENTRIES goes away, the lookup scans values() instead. A missing key or an unknown stored value still gives INACTIVE. I'll also loosen sharedPrefs$delegate to a plain Lazy so a test can hand it a lazy value. I considered keeping the existing types and reaching them by reflection in tests, but that leaves the production code just as hard to read and keeps tests brittle.

The receiver's behaviour must stay exactly as it is. A null callback still means the action is only logged and dropped. Dismiss must still count as keeping cellular on. The turn-off branch must still cancel before storing DECIDED_OFF and must still disable cellular, including on boot and in automatic mode. The controller probably has to construct the new callback type where it used to create the anonymous one. I still need to check that, along with any other users of the old enum name.

The test should set up telephony, cell_on and automatic cellular, and build the helper, receiver and repository by hand. It then drops the phone link and checks that the prompt is posted. Next it sends the turn-off action and checks for DECIDED_OFF and that cellular is disabled. Finally it ends battery saver and checks that cellular comes back. It should also cover dismiss storing DECIDED_ON.